When a door station rings and its camera cannot connect, the talk screen never says so. The user is left looking at an empty picture with no hint of what went wrong and no way to try again. The screen should say the picture could not be loaded and offer a tap to retry, as it already does for other stream failures.

In `VisualTalkCameraPresenter`, the stream result handler calls `view.onStreamFailed()` only in an inner else. When the outer condition is false, which is probably the case where the camera never connects, it does nothing, so the view keeps waiting. I am adding an outer else that also calls `view.onStreamFailed()`. That reuses the view's existing failure and retry text instead of adding a new message for the offline case. While here, I am tidying two nearby things. On destroy, `controller` is never disconnected or destroyed, so a failed or abandoned camera can be left open; it should call `disconnectCamera()` and `onDestroy()`. The "talkbacking" status is shown even when intercom fails to open, so it should show only on success.

A test in `VisualTalkTest` should pin the offline path down. It launches, loads home devices, marks `dev_cam_1` offline through `LocalCameras`, and rings `dc_doorbell` with that camera. It then waits for "The picture could not be loaded\nTap to retry" on the talk activity. The camera's `online` flag must be restored in a finally block so later tests are not affected.